In editable text, the cursor is drawn in the wrong place, or an index exception is raised, once the cursor is on a line other than the first or the text is scrolled sideways. The cursor should sit right after the character it is on, for every line and scroll offset.

To place the cursor, this code copies part of the cursor's line out of fit_string into ((GlgText)text).char_array and measures it with QueryStringExtent to get X. Both getChars calls pass a count (cursor_line_length - start_x, or char_offset) as the second argument. But String.getChars takes an end index there, not a length. When cursor_line_start + start_x is zero, start and end happen to line up, so the first line with no scroll looks fine. Otherwise the end falls before the start and getChars throws, or too few characters are copied. The measurement then reads stale characters still sitting in char_array.

I'll keep the counts that QueryStringExtent already receives and turn only the copy bounds into real end indices. In the tail-of-line branch that is cursor_line_start + cursor_line_length. In the other branch it is cursor_line_start + start_x + char_offset. I'd still like to check that char_array is always long enough for these slices. A test should put the cursor on a second line, and also on a horizontally scrolled line. It should check that no error is reported and that the cursor X matches the width of the characters before it.